The licence test builds its own ArcGIS data base connection by repeating, field by field, the setup the main ArcGIS data base test already does. Both tests should share a single definition of that standard local connection, so a change to it only has to be made once.

Today the @Before method connect() in ArcGISDataBaseTest records the temp files and then fills a ConnectionInfo inline: prefix ARCGIS:VECTOR_POLYGON, address localhost:5151, user sdeuser, password, version SDE.DEFAULT. It then creates the database field from it. ArcGISDataBaseLicenseTest repeats the same six setters and the construction in its one test, so the two copies can drift apart. I want connect() to keep doing what it does now, with the building of the data base moved into a package-visible static method that returns a configured ArcGISDataBase. connect() assigns its result to the field, and the licence test calls it and no longer imports ConnectionInfo.

I make the helper static and have it return a fresh instance rather than reuse the field. The licence test is a separate class with no instance of ArcGISDataBaseTest, and it should not run that class's @Before with its temp-file bookkeeping. Because each call builds a new object, neither test holds a reference to the other's data base. I'll add a short doc comment saying it is the platform-style local connection. No new test is needed. Both existing tests should still pass unchanged, which shows the configuration behaves the same as before.